Several screens reach the blood-pressure settings under names that the settings interface does not offer, for example isImperial, getUserInfo, saveBmiInfo, getRestingBpm, isPurchased and getLanguage. Those callers cannot be built against the interface. Every such name should be available and should read or write the same stored key as the existing setting it refers to, so no screen sees a different value. The saved BMI profile in particular must still round-trip as JSON: the profile values come back, and the id and date do not.

BloodPressureSettings already covers each stored key once, under names such as getOrderBloodPressure, isInitBmi, setBmiInfo/getBmiInfo, getHeartInputResting, getSugarModeSort, isHeartSortDesc, isSortBarcodeDesc, isVip and getLanguageSetting. Callers elsewhere use other names for the same values. The heart-rate screen, for instance, saves the profile with saveBmiInfo, and other screens read it with getUserInfo. Because the interface lacks these names, those callers fail. I am switching the add-BMI activity to the existing names (setBmiInfo, isInitBmi, enableSaveAge), but renaming every caller across the project would be a much wider edit. So I add the alternate names as abstract interface members, each documented with the member it mirrors, and implement each one in PreferencesBloodPressureSettings as a one-line delegation. Because of that, no key string is duplicated and no second storage path exists.

Some of the mappings are many-to-one on purpose. getSugarSortType and getSugarPage both return getSugarModeSort. setHeartSortDecrease and saveIsHeartSortDesc both call setHeartSortDesc. isImperial is isInitBmi, meaning weights are shown in pounds when it is true. isLanguageSet is different from the rest: it has to report whether setLanguageSetting has stored anything, independent of whatever getLanguageSetting falls back to. It probably has to check whether the key exists rather than compare the value.

While working in the implementation, I also switch the JSON converter for info_bmi to Gson. Its fromJson takes the text first and the class second. The existing fallback to a zeroed BmiInfo on a missing or unparseable value stays. A Robolectric test should save a profile through saveBmiInfo, check that the value under info_bmi in the blood_pressure preferences starts with "{", and check that getUserInfo on a fresh instance returns the same profile values with the id and date zeroed.